The deep-clean activity is hard to read and no longer matches the rest of the cleaner code. It calls helpers with unclear one-letter names for theme colours, system-bar styling and key-value settings. It imports `R` from an image-viewer library rather than the app's own package. It also uses the old package for `FileItem` and the old name for the dark-mode flag in `AppSettings`. The sibling screens are moving to the readable APIs at the same time. This screen needs to compile against them and behave exactly as it does now.

Today the screen's `onCreate` sets the navigation bar colour through `c.i.a.b.a.n(this, attr, -1)`. It builds a status-bar helper through `c.a.a.a.e.b`, sets flags `a_4.a` and `a_4.c`, and applies it with `a()`. It then does the same for the navigation bar through `c.s.a.a.t(this)`. Every settings read goes through `MMKV.g().b(...)` or `MMKV.g().d(...)`. The marking dialog scrolls the list with `recyclerView.l0(0)`. The imports bring `R` from `com.davemorrissey.labs.subscaleview` and `FileItem` from `app.cleaner.core.data`. The dark-mode flag is read and written as `AppSettings.isDarkMode`. None of these names say what they do, and several no longer match where the shared types now live.

The cause is that the shared types have been renamed and moved. `FileItem` now sits in `app.cleaner.core.model`, and the `AppSettings` flag is now `darkMode`. The other activities are switching to the readable forms. Once those renames land, this file stops compiling, so it has to change alongside them rather than later.

My plan is to map each call one to one onto the readable API the neighbouring screens use. Colour lookups become `MaterialColors.getColor` with the same attribute ids and the same `-1` fallback. The status bar becomes a `StatusBarConfig` built by `StatusBarBuilder`, using `setColor`, `options.fitWindow`, `options.darkIcons` and `apply()`. The navigation bar uses the `StatusBarConfig` returned by `AlertDialogFactory.create(this)`; that name is unclear for what it does, but it is what the sibling screens use, so I match them rather than invent a second path. Settings reads become `MMKV.defaultMMKV().decodeBool` and `decodeLong`, and the scroll becomes `scrollToPosition(0)`. I considered wrapping these in a local helper, but mirroring the other activities keeps the screens uniform and makes review easier. The numeric resource ids stay as they are; replacing them with named `R` constants is a separate job.

Behaviour must not shift. Every default value carries over as it is:
- `ele_animal` defaults to false.
- `download`, `activity_animal` and `show_super_tips` default to true.
- `time_super_clean` defaults to 0, and 0 still shows "从未清理过".

The status bar still gets `fitWindow` set to true. Its icon flag still receives `!AppLauncher.isSystemDarkMode(this)`, even though the local variable holding it is called `lightIcons`. The navigation bar icon flag stays true. The `onConfigurationChanged` comparison still stores the new mode in both the field and the `AppSettings` flag before recreating both activities.

Other pieces need to change too. The last-clean label switches from `DateUtils.formatTimestamp` to `DateUtils.formatDate`. I still need to confirm that `formatDate` exists on `DateUtils`, takes a long and formats the same way. Moving `R` to `com.elderex.cleaner.R` matters only if something in this file uses `R` by name, but it should point at the app's own package either way. I should also check that `StatusBarBuilder` really is a `StatusBarConfig` and that `options` exposes `fitWindow` and `darkIcons`. Finally, `scanPresenter.recyclerView` should probably be a real `RecyclerView`, so that `scrollToPosition` is the right call.

For checks, opening the screen in light and dark mode should give the same bar colours and icon contrast as before. Toggling the system theme should still recreate both this screen and the current activity once. With `download` off, the scan should start at once; with it on, rule fetching should start after the 300 ms delay. The marking action should scroll the list to the top before showing the dialog. A fresh install should show "从未清理过", and a stored timestamp should show "最近清理" followed by the formatted date.